Every UI test class in the suite (ChatTest, ProfileTest, EventTest and probably others) carries its own private copy of the helper that waits for the next started screen and checks which activity it is. The copies have drifted apart: only the one in ProfileTest skips system chooser intents that have no component, so the others can fail or act oddly when a chooser is fired first. ProfileTest also has its own private EditText finder. The helpers should be shared, with the chooser-tolerant behaviour in one place, so every test waits for screens the same way.

Today ChatTest has a private static started(Activity, Class) that awaits peekNextStartedActivity() being non-null, pops it, and asserts that the component class name matches the expected screen. EventTest has the same copy. ProfileTest's version differs: inside the await it drains any pending intents whose getComponent() is null, which are the system's choosers, and only then checks what is left. In the simple copies a chooser intent at the head of the queue would hit intent.getComponent().getClassName() and throw a NullPointerException rather than giving a useful failure. ProfileTest also keeps a recursive editText(View) that walks a view tree for the first EditText, used to type into dialogs.

I want one shared helper, and the obvious home is Backend, which every test already calls for await, row, listed and similar. I'm taking ProfileTest's chooser-skipping variant as the canonical one because it is a superset: when no chooser is queued it behaves the same as the simple copies, so ChatTest and EventTest lose nothing. The type check becomes an AssertionError that names both the started class and the expected one, so a mismatch says what actually opened. Backend probably has no JUnit assertEquals import, and an explicit throw avoids adding one. I'm moving editText into Backend as well, since a dialog text field finder is not specific to profiles.

Edge cases: the drain loop runs inside the await predicate, so a chooser that arrives after a real intent is not skipped until that real intent has been consumed. That is fine because each call takes exactly one intent. A null-component intent that is the only thing ever started gets drained, and the await keeps waiting until Backend.await gives up on its own terms. I still need to check how that behaves.

Call sites change mechanically. In ChatTest that covers chatFromProfile, the inbox row click, the search menu and the click on the search result. EventTest, ProfileTest and any other test class with its own copy get the same treatment. ProfileTest's answer uses Backend.editText and drops its EditText import. The existing tests cover the helper through every screen transition they make. The ProfileTest paths, such as about and logout, should keep passing with choosers in the queue, and the Chat and Event flows should behave exactly as before.